Both publish forms, the source publish step and the freight publish screen, pick the transport period the same way. They ask for a start date from tomorrow on, then open a second picker for an end date no earlier than the start. Each form carries its own copy of that two-step sequence, so the two can drift apart. The period picking should live in one place that both forms share, with no change in behaviour.

Right now SourcePublishStep2 calls timesDialog.pick with the "运输开始时间" title written as Unicode escapes, with no time part, and from tomorrow (now plus 86400000 ms). In the callback it stores startTime, then posts on item_tradeTimes a second pick titled "运输结束时间". That pick starts from the parsed start date and stores endTime. The post is there because the picker closes after its callback. FreightPublishActivity repeats the same logic but writes to transportStartTime and transportEndTime. The dialog is the natural owner of this sequence, because only the two field writes differ between the forms.

I'll add pickPeriod(anchor, start, end) to DialogTimes. It keeps the tomorrow bound, the yyyy-MM-dd parse of the first value, and the post on the anchor view. Each form then passes its view and two callbacks that only store values. The parse uses ParsePosition, as before, so a value it cannot parse probably still yields null and not an exception. A test should check that the end picker opens only after the start callback, bounded by the chosen start day, and that both fields are set.